The per-slot IMEI getters in DeviceInfo do not fetch the slot values correctly. Once the general device id has been read, they keep returning the cached or empty slot field. The carrier lookup also never recognizes China Mobile and the other carriers by their numeric codes. Callers need each slot's IMEI and the correct provider.

Right now getMImei1 and getMImei2 decide whether to fetch by checking TextUtils.isEmpty(imei). That is the general device-id field, not their own. So if imei is empty, each of them fetches every time. If imei is already filled, imei1 and imei2 are never fetched and come back null. The fix is for each getter to test its own field, imei1 or imei2, before calling getImei1 or getImei2. That matches what getMImei does for imei. A test should set the device id and both slot IMEIs, call getMImei first, and then expect each slot to return its own value. A slot IMEI that is not 15 characters long should still come back as "UnKnow".

The provider method compares against MCC+MNC codes such as "46000", "46002" and "46007". However, it reads getSimOperatorName, which is a display name and will never match those codes. getSimOperator returns the numeric code, so I am switching to that instead of rewriting the comparisons to use names, which vary. getSimOperator may return an empty string when there is no SIM. The equals calls are made on operatorName itself, so a null return would throw; that still needs a look.